The secondhand listing search screen loses an entire page of results when any single field in the downloaded XML is empty. One blank element, such as an empty ref or remark, makes the whole page count as a failed download. When that happens, the record count from the partly parsed page can still be left set, so paging logic may think more records exist. The download stream is also never closed, and the screen keeps its layout inflater in a way that outlives the activity. Empty fields should be treated as missing, failures should reliably mean "no more records", and nothing should leak.

In downloadXML, the code opens url.openStream() inline inside an InputSource and hands it to db.parse, so nothing ever closes the stream. The per-record loop walks every child node and calls child.getFirstChild().getNodeValue() for each recognised name. An element with no text has no first child, so this throws a NullPointerException. The broad catch then logs it and sets returnStatus to false. By that point lastCount has already been set from itemNodes.getLength(), and the catch does not touch it. So a failure during the field loop returns false while lastCount still holds a non-zero count, even though callers treat 0 as the end of the data.

I want one null check at the top of the loop body, before the name comparisons, rather than a guard in each branch. That covers every field at once, including ones added later. Non-element children such as whitespace text nodes also have no first child and match no name, so skipping them changes nothing. A skipped field keeps whatever its array slot already holds. I still need to check how those arrays start out and whether the adapter copes with a null ref or remark.

For the stream I'll use try-with-resources around the parse, so it closes on success and on a parse error. In the catch I'll set lastCount = 0 so a failed page always reads as "no more records". The sibling screens get the same three fixes so they behave alike. ArticleMore probably can't use the same form, because its stream is opened earlier, so it needs a finally block that closes it.

The inflater is currently a static field. That ties a LayoutInflater, and through it an activity context, to the class rather than to the instance. I'll make it an instance field. The adapter's getView still relies on InitTask setting it before the adapter exists, so only the comment's wording changes.

A test should feed a page with an empty element and check that the download succeeds and the other fields fill in. It should also force a failure after the results are counted and check that lastCount ends at 0.